The icon parameter fields that themes fill in are named inconsistently, and several names do not match what the values are used for. Each theme builds its icon settings differently. All themes should use one consistent, accurate set of icon parameter fields so layouts stay readable and behave predictably.

The icon parameter class is being moved to a single naming scheme, and every theme that fills in those fields has to follow. In SectorTheme's icon setup, the outer spacing currently goes into shadowSize, the width percentage goes into badgeScale, themeConfig.iconShape goes into iconShape, the constant 5 goes into labelPosition, and the label size percentage goes into textPercent. Under the new scheme these become margin, widthPercent, textSize, iconShape and labelPercent. The other themes make the same mapping. SandTheme and StylusThemeLayout follow it too, and StylusThemeLayout's unitSize, iconMode and outlined move the same way.

Putting themeConfig.iconShape into textSize is unclear. I still take the mapping unchanged, because the config names are not part of this work. Call sites that pass params.shadowSize into LauncherUtils.createIconView now pass params.iconShape. I need to check that Sector's callers get 5 there, which is probably a real change for Sector.

A test should check that Sector's values keep their numbers under the new names: 97, 97, 80, 80, 5 and EE3861.